Rows in the feed details list sometimes show stale state after scrolling. A row that should not navigate can still show the next arrow and respond to taps, and a row without a value can show another row's detail text. Each row should reflect only its own data.

The binding code in FeedDetailsAdapter only writes state in the positive case. When the row is navigable (probably because `feedDetailsRowViewModel.model` is present), it wires a click listener that calls `onFeedDetailsItemClick`. There is no else branch, so nothing is reset. Likewise, a null `value` leaves `detailValue` untouched, and the comment says so on purpose. Because RecyclerView reuses views, a holder that was last bound to a navigable row with text keeps its arrow, its listener and its old text when it is bound to a row that has neither. The fix is for every bind to set every field explicitly.

For the non-navigable case I hide `navigationNextIcon`, clear the listener with `setOnClickListener(null)`, and set `isClickable = false`. That last step is needed because setting a listener marks the view clickable, and clearing it does not undo that. The if branch probably makes the icon visible again, but I still need to confirm that. Otherwise a view hidden once would stay hidden. For the value, a null now sets the text to null, and I update the comment to match. A test should bind a navigable row that has text, rebind the same holder to a row with no model and a null value, and then assert that the icon is gone, the view is not clickable and the text is empty.